On the home screen's product rows the heart (add to wishlist) button does nothing useful. A guest who taps it is not sent to log in. A signed-in user's tap does not add the product to the wishlist. Rows also do not show whether a product is already wished for. A second problem affects both the home list and the all-products list: lowering a product's quantity to zero leaves the cart badge showing the old count. Hearts on the home list should behave as they do on the other product screens, and the badge should clear when the cart empties, so the screens stay in agreement.

The home list is drawn by NewShowProductAdapter. For that adapter, the cart tests never tap iv_add_fav and never check iv_added_whish, so nothing covers wishlist behaviour on home. In the guest cart scenario I tap Add on Spinach, then tap minus down to zero with downToZero. Afterwards the only check is that the guest cart is empty. I never check what txt_cart_count shows. In the adapters, the success branch of the minus request refreshes the count only for MyCartActivity. So on home, and in ShowProductAdapter on the all-products screen, the badge probably keeps its last value once the quantity reaches zero.

The fix belongs in the adapters. NewShowProductAdapter needs to set the heart's visibility from getWhishlist_status. Its click handler should open LoginActivity when st_user_id is empty and call add_whishlist otherwise. After a minus succeeds, both adapters need to refresh the badge. In ShowProductAdapter the instanceof chain over the hosting activities is already written out once, inside the add path. I would rather lift it into one GetAddToCartCount method that both the add path and the minus path call than copy it a second time. On home, calling homeFragment.GetAddToCartCount() from the minus handler fits the way that adapter already reaches the fragment.

The tests should pin each behaviour through the UI. For the guest, tapping Spinach's heart on home must open LoginActivity. The existing Add/minus flow then continues, and the badge must read "" after downToZero, both on home and on the all-products screen. For a signed-in user, I heart Potato on home first and wait for iv_added_whish to become visible. That makes the server-side wishlist "7 9 6" instead of "9 6", assuming 7 is Potato. Reopening home must then show Onion as already wished for, because it was hearted from the all-products screen. This checks that the home adapter reads the status and does not just reset to an empty heart.

The later steps of the wishlist test have to follow from the extra item. After Spinach is deleted from WhishlistActivity, two rows remain, not one, and the stored wishlist is "7 9". Onion still moves to the cart as before, and the "9 1" cart expectation does not change. Since the wishlist request that hearts Potato completes asynchronously, the tests must use waitFor rather than assuming the network callbacks are synchronous.